The sticker view code still uses Java-style getter calls and overrides: a `getTypeFaceLoader()` call on the view model, and `isHelpBoxShowing()` as an overridden function. Since the view model and the sticker view interface are being converted to Kotlin, these should be idiomatic Kotlin properties. The text sticker view must keep compiling and behave exactly as before.

The view model that `TextStickerRenderView` depends on, and the sticker interface it implements, are probably moving to Kotlin properties. That means `getTypeFaceLoader()` becomes a `typeFaceLoader` property, and the `isHelpBoxShowing()` function in the parent contract becomes a read-only `isHelpBoxShowing` property. The view touches both in several places. The typeface loader is read when `textDrawConfig` is first initialized and again when a new model replaces the config. The help-box state is read in the override and in `setIsShowHelpBox`. All of these must follow the new shape, or the class will not compile.

I turn the override into `override val isHelpBoxShowing` with a getter that forwards to `mDrawHandler.isHelpBoxShowing()`. I use a getter rather than a stored value so it always reflects the draw handler's current state. The handler's own method stays a function, so only the view's side changes. `setIsShowHelpBox` keeps its comparison, with the property in place of the call, so it still invalidates only when the state actually changes. Other implementers of the interface and their callers probably need the same update, and I still have to check them. A test should confirm that toggling the help box invalidates only when the state differs, and that the property tracks the handler's value.